The booking screens are full of redundant casts that the IDE and lint flag as warnings. Every argument restored from the fragment bundle is cast explicitly, even though the unwrap call already returns the assigned type. Image URLs are also converted to strings that are already strings. This noise hides real warnings and makes the code harder to read. The goal is to drop these casts across the booking and salon fragments without changing any behaviour.

In BookedFragment's argument handling, each value (product, addons, salon, OrderCreate, OrderCalculation) comes out of Parcels.unwrap and is then cast to its field type. Parcels.unwrap is probably a generic method whose return type is inferred from the assignment target, so those casts add nothing. The cast to ArrayList<Product> only adds an unchecked-cast warning. Likewise, imageUrl.toString() is handed to Uri.parse; since Uri.parse takes a String, dropping the call only compiles if imageUrl is already a String, which makes the call a no-op. I am removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The same pattern appears in the summary, checkout, time-slot, pricelist, salon-detail and confirmation fragments, so I am cleaning them together. In CheckoutFragment, the View results of findViewById only need setVisibility, so the TextView and ProgressBar casts go too, and the ProgressBar import becomes unused.

Runtime behaviour should be identical. A wrong parcel type still fails with a ClassCastException at the point of assignment, because the compiler inserts the checkcast there. That matters for SummaryFragment, whose try/catch around the employee list still depends on it. A missing bundle entry still yields null, and any existing null dereferences are untouched. A test only needs to confirm the project compiles cleanly and that these screens still display the restored product, addons, salon and images as before.